The cinema list screen for a district has names that make the code hard to follow. The request listener is called `rlistener`. The parsed page is `result_list`. The loop variable is `cinemaObject`. The result intent is `sIntent`, and the click callback's parameters are `arg0` and `arg3`. The same vague names appear in the activities screen, which shares this paging pattern. Please rename these to say what they hold, so the paging and end-of-list logic can be read at a glance. Behaviour must stay exactly the same.

This activity loads cinemas ten at a time. `loadData` either replays a cached result through `setData(result, true)` or calls `cinemaAPI.getCinemaListWill(currentCityId, 10, pageIndex, rlistener)`. `analyzeData` parses the JSON into a `List<CinemaBean>` and hands it to `setData`. `setData` clears `list` when `pageIndex == 1`, appends the rows, notifies the adapter and advances `pageIndex`. It then decides the footer: "已经显示所有影院" when the list has rows and the page holds fewer than 10, "没有找到影院" when the list is empty, and "加载更多" otherwise when the page had rows. All of this works. The problem is only that the names hide what each value is.

`rlistener` does not say what it listens for. `result_list` sits next to a `String result` parameter in `analyzeData`, so "result" means two different things in two lines. The loop variable `cinemaObject` adds nothing over the element type. In the click handler, `arg0` and `arg3` are the generic names for the parent view and row id. `sIntent` is the intent sent back through `setResult` when the screen was opened for cinema selection. The comments in `setData` explain subtle rules: an empty page leaves `pageIndex` alone, a short page ends the list, and the cache path resets the page. Those rules are harder to check when the variable they talk about is named like a generic result.

I'm going with plain, descriptive renames. The listener becomes `cinemaListener`, the parsed list becomes `cinemas` in both `analyzeData` and `setData`, and the loop variable becomes `cinema`. The click parameters become `parent` and `id`, which match the `OnItemClickListener` signature. The intent becomes `resultIntent`. I could also pull the repeated 10 into a constant or merge the two `"cinemaCheck".equals(fromActivity)` checks, which the code seems to invite. But that changes structure, and the point here is a rename that cannot change behaviour. Those ideas can come separately.

Edge cases matter only as things that must not move. `setData` still calls `cinemas.clear()` after copying the rows into `list`, and the comment there still holds, because the adapter is backed by `list`, not by the parsed list. The `isFromCache` branch at the end still resets the page index after `setData` has advanced it, so the network fetch reloads page 1. The `"cinema_shot_name"` extra key keeps its spelling. Callers read it by that exact string, so correcting it would break them. None of the `setHasMore` conditions change, only the identifier they compare.

The activities screen has the same listener and loop-variable names, so it gets the matching treatment. `rlistener` becomes `activitiesListener`, the `activies` item in its click handler becomes `item`, and its loop variable `cinemaObject`, which is wrong there anyway, becomes `item`. Because `rlistener` is a private field in each class, a project-wide search for the old names should come up empty once both files are done. That search is worth doing to catch any leftover reference. Anything reflective or string-based that names these fields would probably be unusual, but it still needs a look.

No new behaviour means no new tests are needed. Still, the paging logic is the part worth pinning down, so the rename stays honest. Feeding `setData` a full page of 10 should leave "加载更多" on, and a page of 3 after earlier data should show "已经显示所有影院". An empty first page should show "没有找到影院". A cache replay should end with the page index back at its reset value. Beyond that, a clean compile is the main check.